The slot lookups in EngineIFProcedure pass the slot index as `(int) 0`. That cast does nothing and makes the check harder to read. The calls should pass a plain `0` with no change in behaviour, so the condition reads cleanly and matches the tidying being done in related files.

The procedure checks whether slot 0 of the tile entity at the given position holds either of two items, Items.field_151044_h or Items.field_196155_l. Each side of the `||` builds an anonymous object whose getItemStack(BlockPos, int) reads the slot through the item handler capability and returns a copy of the stack. Both call sites pass `(int) 0`. The literal is already an int, so the cast changes nothing and is just noise. The `(int)` casts on x, y and z do convert doubles and have to stay.

I am only dropping the redundant cast on the slot argument and keeping the duplicated anonymous-class structure. Merging the two lookups into one helper would be a larger refactor than this cleanup calls for. The compiled behaviour is the same, so no new test is needed. Existing behaviour of the check, true when slot 0 holds either item, should still pass. Other generated procedures probably carry the same pattern and may need the same treatment, which still needs a look.